In SelectDataActivity, the local variable holding today's background drawable is named `blue`, but it is built from the caldroid white colour. The name misleads anyone reading or changing the calendar setup. It should say what the drawable really is.

When the calendar fragment is set up, the activity caps the selectable range at today with setMaxDate. It then builds a ColorDrawable from R.color.caldroid_white, passes it to setBackgroundDrawableForDate for the current date, sets the text colour to primary_yellow, and refreshes the view. The comment right above says today gets the white drawable and yellow colour. The variable holding that drawable is called `blue`, which contradicts both the colour resource and the comment. It is probably left over from an earlier colour choice, and someone could easily "fix" the colour back to blue based on the name.

I'm only renaming the local to `white`. That matches the resource and the comment with no change in behaviour. Changing the colour to fit the name would be wrong, because the comment states white is intended. The variable's scope is this block alone, so nothing else depends on it. No test is needed beyond the existing behaviour: today still gets the white background and yellow text.